The in-game movie overlay misbehaves in several ways. The back button never closes the movie. If copying the video fails partway, the truncated file stays on disk and later runs play it as if it were the whole movie. A video the player cannot open or prepare leads to a crash instead of being treated like a missing file. Closing the movie can fail while the playback controls are still attached. After a resume, a later surface change jumps back to the old paused position. Playback should end cleanly and Unity should resume in each of these cases.

The key handling in the input receiver's onKey compares event.getAction() with KeyEvent.KEYCODE_BACK. Those are different kinds of value: an action is down, up or multiple, not a key code. So the condition is effectively never true for a real back press, and onFinished() never runs. I will test keyCode against KEYCODE_BACK and also require ACTION_DOWN, so that one press finishes the movie once and not again on the key-up. The custom MediaController's dispatchKeyEvent makes the same mistake. There it only logs, so I will compare event.getKeyCode() to keep the log truthful.

The copy routine sets ok only after a full copy. On IOException it logs and returns, but it leaves whatever bytes reached pNewPath on disk. Later runs probably check whether the file exists before copying, so the partial file is taken as the real video. I will delete pNewPath in the catch block. The activity-based players use copy code of the same shape, and they get the same deletion.

In prepareAndStartVideoPlayer, the earlier branches that open and prepare the player can leave mMediaPlayer null when the file cannot be played. Execution then reaches mMediaPlayer.setSurface(surface) and throws. After those branches I will check for null, log an error naming mProps.movieUri, call destroy() and return. That way an unplayable file closes the overlay and resumes Unity the same way a missing one does. VideoTextureActivity needs the matching check, and there it calls finish().

Teardown currently calls mMediaController.setMediaPlayer(null) before releasing the player. Detaching looks cleaner, but the controller probably touches its player when it updates its buttons and does not check for null. So detaching risks the very failure it was meant to prevent. Hiding the controller stops it from calling into TBMediaPlayerControl, and it leaves no null inside the controller. I will change the Javadoc on destroy() and on TBMediaPlayerControl to say the controller is hidden, not detached.

On resume, pausedPosition is used for seekTo and then kept. Any later path that reaches the same start code, such as a new surface, would seek back to a stale position. I will reset it to -1 once it has been used. Because the guard is pausedPosition > 0, -1 means no seek. Tests should cover the following: a back key-down closes the overlay and resumes Unity; an unopenable file ends playback without a crash; a failed copy leaves no file behind; and a fresh movie starts at position 0. The updated test already checks that last case with a MediaPlayer recorded through ShadowMediaPlayer's create listener.